Composable lambdas and renderer interfaces across the codebase refer to the Compose composer through the unclear type name `u0.n_2` (in some places `app.compose.runtime.n_2`). This makes the code hard to read and inconsistent. Every one of these references should use the real Compose runtime `Composer` type so the code reads clearly and the types agree.

In `EmptyStateLambda.p`-style dispatch, two branches cast `obj2` to `u0.n_2` and then call `O`, `X` and `k` on it. One branch is kind 0, which handles `$this$item`. The other is the default branch, which handles `$this$composed` and reads `Pressable.LocalReducedMotion`. The branch logic is fine. The problem is only the type name. It hides what the object is, and it differs from other interfaces that use `app.compose.runtime.n_2`. I am moving the casts, interface signatures and overrides to `androidx.compose.runtime.Composer` together. Fixing only this file would leave implementations and interfaces with signatures that do not match.

I am keeping the method calls exactly as they are (`O`, `X`, `k`). For that to hold, the `Composer` type has to expose those members with the same meaning, and I still need to check this before relying on it. I should also grep for any other `u0.n_2` or `n_2` casts and imports so none are left. A test should render the empty-state item and the composed modifier with reduced motion both on and off, and confirm that the behaviour does not change.